The set-password guide screen shown after payment still compiles against the old payment core: its base fragment, host activity, logger, button, image and title-bar widgets, and browser screen all come from the retired packages. The other counter screens are moving to the new core library, so this screen must move too, or it will stop building once the old classes are removed. After the move it should behave as it does now: same loading indicator, same skip-on-back handling, same protocol links opening in the browser, and the same error logging when text is missing.

Today SetPwdGuideFragment extends the old BaseFragment and reaches its host through an inherited baseActivity field. It shows and hides the loading dialog through showProgressDialog and dismissProgressDialog. It logs through QuanoTorLog.e with the JDPAY_EXCEPTION tag, and it overrides onBackPressed to call presenter.onSkipClick(). It also takes BrowserActivity, CPActivity, CPButton, CPImageView and CPTitleBar from the old packages. The new core exposes the same ideas under different names. The host field is activity, the loading calls are showProgress(String) and dismissProgress(), the logger is PayLogger.error with PayLogger.TAG, and the back hook is isCancelable. BrowserActivity now lives in a separate paymentcode browser package. The widgets keep their class names and move to the new widget packages. Most of the work is repointing the imports and renaming calls one for one.

The subtle part is the view contract. NoPasswordView declares showProgress(String) and dismissProgress(), and this fragment implements them by calling the base dialog helpers. Once the base class names its helpers showProgress and dismissProgress, those interface methods would override the helpers with identical signatures. The body of dismissProgress would then call itself and recurse without end. I could qualify the calls with super, but that keeps a confusing overlap between the contract and the base API. It also diverges from the other screens: CouponFragment is moving to dismissLoading, and the new installment ConfirmFragment uses showLoading and dismissLoading. So I rename the contract methods to showLoading and dismissLoading and let them delegate to the base helpers. That means NoPasswordContract and the presenter that calls these view methods have to change in step. I still need to check for any other implementers of NoPasswordView.

getCPActivity returns the cached host and otherwise falls back to getBaseActivity(). The new base does not seem to offer that accessor, so the fallback becomes a cast of getActivity() to CPActivity. That matches the old behaviour only while the host really is a CPActivity. Probably every screen in this flow is hosted by one, but I want to confirm that. Before attach, getActivity() is null and the method returns null, as the old fallback presumably did. The comment above it should also describe the new fallback.

The back handler renames from onBackPressed to isCancelable and still calls presenter.onSkipClick() when a presenter exists. CouponFragment, in the same move, returns false directly rather than deferring to super. Since the base no longer has the old method, I need to check whether this fragment's return statement calls super.onBackPressed() and fix it if so. I also need to confirm that the new base reads isCancelable's return value the way the old one read onBackPressed's. Otherwise back presses on this screen might be swallowed or passed through differently.

The logging paths keep their guards. The "not set" text still falls back to R.string.jdpay_set_pwd_later, and only an exception while loading it is logged. The remark link handling still returns early with "response data exception" when linkText is not inside remarkText. The protocol link and the remark URL open BrowserActivity with the "url" extra only when the URL is non-empty. The link colour is still applied only in that case. CPURLSpanNoUnderline and the presenter contract types stay in the old packages for now, since the move is partial.

A test should attach the fragment to a CPActivity host and check that showLoading and dismissLoading toggle the dialog without recursing. It should check that back triggers onSkipClick once and returns what the base expects. It should check that tapping the protocol text with a URL starts BrowserActivity carrying that URL, and that an empty URL starts nothing. It should also cover getCPActivity before and after the cached activity is set.